The six angle and rate sliders in the JFeynmanPlate window are built with a bare 0 as their first constructor argument. A comment has to explain that 0 means horizontal. That number is opaque to anyone reading the code. It also quietly depends on Swing's internal numbering of orientations. I would like each slider's orientation stated by name, so the layout intent reads directly from the code and the comment no longer has to decode it. The sliders' ranges, defaults and behaviour must stay exactly as they are now.

Right now slTheta, slPhi, slPsi, slThetaDot, slPhiDot and slPsiDot are each created with a JSlider constructor whose first argument is the literal 0, followed by min, max and initial value. The comment above them carries the parenthetical "0 is horizontal" because the call itself says nothing. That works only because Swing's horizontal orientation constant happens to equal 0. Readers have to know that, or trust the comment, and the comment can drift out of sync with the code.

The clean fix is to pass JSlider.HORIZONTAL in place of the 0 in all six calls and drop the parenthetical from the comment. JSlider.HORIZONTAL is the constant Swing provides for this argument, so using it keeps the constructor signature unchanged and leaves runtime behaviour identical. I considered switching to a shorter constructor that defaults to horizontal. I'm not doing that because the named constant makes the choice explicit rather than implicit. Pulling the orientation into a local variable would add indirection for no gain.

Nothing else has to move. The ranges stay the same: θ from 1 to 179 starting at 15, ϕ and ψ from 0 to 360, the two rates from −200 to 200, and the ψ rate from −500 to 500 starting at 450. The titled borders and the change-listener registration stay the same too. No other code depends on the literal. A test, if any, would only need to confirm that each slider reports horizontal orientation and keeps its existing min, max and initial value. Since the constant's value equals the old literal, there are no edge cases beyond that.